The crop image view still sizes its working area, corner handles, default crop box and minimum crop size through the old screen helper in the basic UI package. That helper is being retired in favour of the shared dimension helper that the rest of the UI code is moving to. The view should get screen width and height and its dp-to-pixel conversions from the shared helper. The on-screen layout and behaviour must not change: same margins, same 250dp default crop square, same handle size, and the same rule that keeps the crop area from shrinking below 30dp.

Right now the view calls ScreenUtils.getScreenWidth, getScreenHeight and dip2px in two places. The first is initialisation. It works out viewWidth as the screen width less 15dp on each side. It works out viewHeight as the screen height less 100dp, 52dp and getStatusBarHeight(). The same block sets handleRadius to 10dp and cropWidth/cropHeight to 250dp. The second is the scaling code. There, scaleX and scaleY are clamped so that neither side of cropRect ends up under 30dp. The only problem is the dependency: every screen measurement goes through ScreenUtils, and the project is moving those helpers onto DimenBean.

The plan is to swap the import for com.baidu.dsocial.basicapi.ui.DimenBean and route every call through DimenBean.getScreenWidth, getScreenHeight and dpToPx. The dp values stay exactly as they are. I'm not adding a private helper or caching the converted pixel values in fields. That would change more than the migration needs, and the calls already sit beside one another in the same style. getStatusBarHeight() stays as it is, since it doesn't go through the old helper.

The thing to be careful about is what the new methods return. In the clamp, the converted 30dp is divided by Math.abs of a float difference. That is probably float division whatever dpToPx returns, but I still need to check that the return types match dip2px. If dip2px rounded to an int and dpToPx returns a float, or rounds another way, viewWidth, cropWidth and the other sizes could move by a pixel. That would also shift the left offset taken from Math.abs((cropWidth - viewWidth) / 2). I also need to confirm that DimenBean.getScreenHeight measures the same thing as the old method, full display or usable area. If it doesn't, the height that the status bar is subtracted from would change. Other users of ScreenUtils are probably being migrated in other files, and I'll check whether ScreenUtils can be deleted once nothing imports it.

For tests, I'd pin the computed viewWidth, viewHeight, handleRadius and initial cropRect at a fixed display density and screen size, and check that they equal what the old helper produced. A second test should drive a pinch scale on a crop rectangle already close to the minimum. It should confirm that the clamped scale leaves each side at exactly 30dp in pixels, and not smaller.